The thank-you screen's view model no longer builds against the current project manager and app property manager APIs. It should compile again and keep choosing between the repeat-booking flow and recommendations exactly as it does today.

Right now `onAnimationEnd` gets the booking flow by calling `projectManager.getBooking()` and reads `consumerAppPropertyManager.isPBRepeatBookingEnabled` as a property. I'm moving booking access to the `booking` property on the project manager, and probably the repeat-booking flag is now exposed as a function. Both call sites here no longer line up with those APIs. The fix is to read `projectManager.booking` and call `isPBRepeatBookingEnabled()` in both places where the flag is checked. I'm not adding a shim that keeps `getBooking()` alive, because callers should use one access style.

The behaviour has to stay the same. There is still the 1500 ms delay in `onStart`. The same five task OIDs still route to `rateAndTipManager.onShowRepeatBooking()`. A missing `serviceInfo` or `taskOid` still falls back to 0L and goes to `onShowRecommendedForYou`. `RateTipReviewViewModel` needs the same `booking` switch, and other callers of `getBooking()` still need a look. A test should cover three cases with the flag enabled: a task OID in the list gets repeat booking, an OID outside it gets recommendations, and a null `serviceInfo` gets recommendations.